The reply context menu picks its items from the wrong field of each reply. It reads "status", but whether a reply has already been audited is held in "checked". Replies that need auditing can end up without the audit option, and audited ones can be offered audit again. The menu should offer only delete for replies whose checked value is "1", and audit for all others.

Right now `ThreadContextMenuListener` takes the reply map at `position - 1` from `activity.replies`. If `"1".equals(item.get("status"))`, it adds only the delete item (id 2). Otherwise it adds the audit item (id 8). The audit state of a reply is probably stored under "checked" rather than "status", so the menu decision depends on an unrelated value. I'll read "checked" at that spot and update the class comment so it describes the checked value, not a status.

Because `"1".equals(...)` compares a string constant, a missing "checked" key or a non-string value counts as not audited and gets the audit option. That is the sensible default. No other files are changing, so I still need to check that whatever fills `replies` puts "checked" in as a string. A test should build one reply with checked "1" and one with checked "0" or no key, and assert that the first gets only item 2 and the second gets item 8.